The call result screen works, but its code is hard to read and maintain. It adds cards through fragment transactions, watches the remaining credit through a ViewModel and LiveData, and saves a preference flag. All of this goes through short, unclear names such as `l`, `q`, `y`, `q0`, `a()` and `g()` instead of the familiar AndroidX and utility-library API. Nobody can tell at a glance what each call does. I want this screen written against the standard, readable API names with exactly the same behaviour, so it matches the rest of the app and can be safely changed later.

Right now the activity builds every card the same way. It calls `getSupportFragmentManager().a()` to get an object of type `l`, then calls `a(containerId, fragment)` on it, then `g()`. The remaining-credit observer is wired as `y.a(this).a(CreditDataViewModel.class).getRemainCredit().a(this, new q<Long>() { a(Long) })`. The call-time flag is saved with `q0.c().b(ResultPrefKeys.CALL_TIME_KEY, true)`. None of these names say what they do. The reader has to know from context that they mean begin a transaction, add, commit, obtain a ViewModel, observe, onChanged, and put a shared preference.

The fix is a straight rename to the real API. `l` becomes `FragmentTransaction`. `a()` on the fragment manager becomes `beginTransaction()`, the two-argument `a` becomes `add`, and `g()` becomes `commit()`. `y.a(this).a(X.class)` becomes `ViewModelProviders.of(this).get(X.class)`. The LiveData `a(owner, observer)` becomes `observe`, with an `Observer<Long>` whose overriding method is `onChanged`. The preference write becomes `SPUtils.getInstance().put`. The imports change to match. The same renaming is going on in `CreditToolbarController` and `BrowserToolbarActivity`, and probably other files, so the whole project ends up against one consistent API.

I deliberately keep the semantics one-for-one rather than tidying while I'm here. I could use `replace` instead of `add`, `commitAllowingStateLoss` or `commitNow` instead of `commit`, or move to the newer `ViewModelProvider` constructor. Each of those would change behaviour or lifecycle timing. The two-argument call here corresponds to `add`, not `replace`. In `BrowserToolbarActivity` the differently named `b` call is the one that becomes `replace`, which is consistent with this mapping. A pure rename is easy to review: if it compiles against the real types, it does what the old code did.

Some details have to survive exactly. The message fragment's commit is not wrapped in try/catch. The invite, like, purchase, share and credit cards are wrapped, and in each except the credit card the report is sent only after a commit that did not throw. That has to stay so one failing card does not stop the others. In `showCreditFragment` the fragment is added before its arguments bundle is set, and the bundle is set before `commit`. I keep that order. The call-time flag is still written only when `callingInfo` is non-null and its duration is at least 1. The purchase card still has no rule check. Because the observer is an anonymous class with `@Override`, its method must be named `onChanged`. Otherwise it would no longer override anything, and the compiler will catch that.

Beyond this file, every other caller using the short names has to move at the same time. Otherwise the project mixes two naming schemes. The build dependencies also need to provide the lifecycle-extensions `ViewModelProviders` and the utility `SPUtils`, which still needs a look.

For tests, I want the project to compile against the standard types first. After that, an instrumentation test should check these things:
- After the activity starts, the message fragment is attached in `R.id.qn`.
- The invite, like, share, purchase and credit cards land in their containers when their rules allow it.
- Each new remaining-credit value posted to `CreditDataViewModel` reaches `showCreditOrAd`.
- `CALL_TIME_KEY` is true after a call of duration 1 or more, and untouched for a null calling info or a shorter duration.